When the user taps the pay button on the order pay-detail screen, only part of what the server needs goes out. The pay method the detail names, which is its coupon type, should be sent together with the should-pay amount. That way the server knows which method is being settled. The screen also needs a way to re-render the detail on request.

Today `onCreateView` wires `toPayButton` to `ConfirmClickListener`. The fragment holds `payDetail`, `resultMessage` and `payArgument`, but it keeps nothing that names the pay method. So the confirm request can only carry what the listener reads straight from the views, such as the trimmed text of `shouldPayText`. I want the fragment to keep the method name in a field, `payMethodName`. Whatever loads the detail sets it through an instance setter. `ConfirmClickListener2` reads it back through a static accessor and sends it as a third argument after the amount. The static accessor follows the pattern the fragment already uses, such as `dismissMenuDialog(fragment)` and `setResultMessage(fragment, str)`, so the listener code stays in the same shape. I also want a public `bindDetail()` that calls `bindViews()`, so code outside the fragment can re-render once the detail has loaded.

Switching the button to `ConfirmClickListener2` means the old listener is no longer used here. Whether anything else still needs it is still to be checked. One edge case: if the tap comes before the name is set, the field is still null and null gets sent. That needs checking on the server side. A test should tap pay after a detail has loaded and assert that both the trimmed amount and the method name reach the request.